The home screen listens for image, video and file-selection broadcasts by typing the action and extra names out as bare strings, and sets the status bar to white with an unexplained negative number. Nothing ties those strings to the code that sends the broadcasts. A typo or a rename on either side would silently break selection mode with no error. The home screen should refer to the same shared names the rest of the app uses for these broadcasts, and state colours plainly. Its behaviour must stay exactly the same.

Right now HomeFragment builds its IntentFilter from three literals: "ACTION_IMAGES_UPDATED", "ACTION_VIDEO_UPDATED" and "ACTION_FILE_SELECTION_CHANGED". handleBroadcast repeats those literals in its when branches and reads the count with getIntExtra("EXTRA_FILE_SELECTED_COUNT", 0). The images and video actions call exitSelectionMode. The selection action passes the count to onSelectionCountChanged, and a missing extra reads as 0. Each action name is written twice in this file alone, and nothing checks that either copy matches what the sender puts on the Intent. The status bar line sets -0x1 and needs a two-line comment to explain that it means opaque white.

I'll move these names to BroadcastHelper: imagesUpdatedAction, videoUpdatedAction, fileSelectionChangedAction and fileSelectedCountExtra. AllImagesFragment is moving to the same helper for the images action, so the receivers end up sharing one definition. I could add private constants inside HomeFragment, but that only removes duplication within this file and still leaves the senders unlinked. For the colour, Color.WHITE says what it is, so the comment can shrink to the reason: white suits the dark icons that the light status bar flag requests.

This only stays a pure refactor if the helper's values are exactly the strings in use today. Any broadcaster still using a literal has to keep matching, so I need to confirm each value character for character, especially the extra name. Otherwise onSelectionCountChanged would always get 0 and drop out of selection mode. I should also find every sender of these actions and the extra and point them at the same helper, so both sides share one definition. The rest of the file stays as it is: registration in this spot, unregistration in onDestroyView, and the 0 default. Color.WHITE equals 0xFFFFFFFF, so the status bar looks the same.

A test should send each action through LocalBroadcastManager using the helper's names. The images and video actions should end selection mode. The selection action with a count should update it, and without the extra it should behave as a count of 0. Another check should pin the helper's values to the existing strings so the senders keep working. A simple assertion that the status bar colour is Color.WHITE covers the colour line.